The My Account screen no longer builds against the current query result type, layout binding and shared model classes. The social-media query now hands back a different result type. The screen's layout exposes its list and toolbar under other names. The item and toolbar models no longer accept named or omitted arguments.

I want the fragment updated so it compiles again and behaves exactly as before. The Facebook and Instagram rows, connect navigation, disconnect actions, the edit toggle and its tint must all stay unchanged. Settings cannot reach this screen until that is fixed.

Today `MyAccountFragment` takes `UserSocialMediaQuery.User` in both `populateSocialAccounts` and `updateActionBar`. It reaches the list through `binding.recycler` and the toolbar through `binding.actionBar`, with its `navButton` and `rightImg`. It builds `AccountItem` with named `onClick`/`onDisconnect` lambdas, and `ActionBarModel` with named `backDrawable`, `actionButtonDrawable` and `title`, relying on defaults for everything else. None of these names match what the project now provides. The query result type is `UserSocialMediaQuery.Result`. The binding exposes `list` and `included`, and the toolbar's right-hand image is `logoImage`. The same migration is happening across the settings area: `SettingsFragment` moves to `recyclerView`, `FeedbackFragment` to `SearchListBinding` with `toolbar`, and `CategoryPickerSheet` to `AbstractRecyclerBinding`. So this fragment has to follow.

The model calls are the subtle part. The sibling code now passes `ActionBarModel` all six arguments positionally, with explicit nulls, and spells out every `ProfileButtonModel` argument. That probably means these types no longer offer Kotlin named parameters or defaults. I could try to keep named arguments, but the calls elsewhere suggest that is not available. So I write `ActionBarModel` as back drawable, action drawable, title, then three nulls, matching `FeedbackFragment`. For `AccountItem` I keep the same order as before: title, connected flag, filled and unfilled drawables, the shared `loading`, then the click lambda, then the disconnect lambda. With names gone, order carries the meaning. Swapping the two trailing lambdas would still compile and would silently connect the disconnect action to the row click. I need to verify the constructor's parameter order rather than assume it.

Behaviour should not change. A row appears only when the config lists scopes for that network, and a null config still hides it because of `isNullOrEmpty`. Tapping a row navigates only when that network is not yet connected. The disconnect lambdas still call `viewModel.disconnectFaceBook()` and `viewModel.disconnectInstagram()`. The action button drawable stays `ic_pen_edit` only when either account is connected, otherwise null. The nav button still navigates up. The right image still flips `loading`, treating null as off. The observer still tints that same view with `watermelon_two` or `black_three`. That observer now has to target `binding.included.logoImage`, the same view the click listener is attached to. Otherwise the tint and the toggle would drift apart.

`UserSocialMediaQuery.Result` needs to expose `isFacebookConnected` and `isInstagramConnected` like the old type did. I should check that, and check that the view model's live data now emits `Result`, so the observer that calls both functions type-checks. The `removeAll` cast to `GhostAdapter` still depends on `setupRecyclerView` installing one on `binding.list` first.

Beyond this file, the layout binding must really have `list` and `included`, and the included toolbar must have `navButton` and `logoImage`. I also need to confirm that nothing else in the fragment, for example `onCreateView` inflation or other observers, still refers to the old names.

A test should pin down four things. Rows are shown or hidden according to `facebookScopes`/`instagramScopes`, including a null config. A row click navigates only when disconnected, and the disconnect callback hits the right view model method, which guards the positional lambda order. The edit icon appears only with at least one connection. Tapping the right image flips `loading` and updates the tint on that same view.